The WeChat bank-binding seller-account flow no longer fits the project's current APIs. It still reads JsonUtils from the network package, calls a dedicated upload repository, and uses an image-pair helper. It needs to compile against the shared ID-card OCR repository and the json package helpers, so the ID-card upload step keeps working.

Right now sellerAccountFlow passes an Error straight through as a one-item flow. Otherwise it calls uploadIdCardImages on viewModel.uploadRepoLazy, taking the front and back image URLs from JsonUtils.getImagePair(d). The union-pay binding code nearby is moving to a repository cast to IdCardOcrRepository, with generic data accessors. This file still imports network.JsonUtils and uses the older upload repo, so it is probably out of step with the others.

I'll keep the same shape: the Error branch stays as it is. In the success branch I take sellerApplyRepoLazy.value, cast it to IdCardOcrRepository, and call uploadIdCardImages on it. I read the pair through JsonUtils.getDataOrNull(d), cast it to Pair<String?, String?>?, and pass each side through orEmpty. The result is cast to Flow<Result2<*>>. The casts are unchecked, and a wrong payload type fails at runtime. So a test should check that an Error is passed through unchanged, that a null payload sends two empty strings, and that a real pair sends first and second in that order.